The loan detail pager adapter is written against names the rest of the app cannot read: a base class `q0_2` with overrides `e()` and `u()`. The adapter should extend the standard AndroidX state pager adapter and use its usual page-count and page-creation methods, so it is readable and can be maintained.

Right now `LoanDetailPagerAdapter` extends `q0_2`, imported from the `androidx.fragment.app` package. It overrides `e()` to return `data.size` and `u(position)` to build a `TransactionDetailItemFragment` for the id at that position, with the shared `detailListener` set as its callback. The meaning is clear from the bodies: one is the page count and the other is the page factory. The names, though, say nothing. Nobody reading the class can tell which pager adapter contract it follows. I will make it extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem()`, because that is the contract the bodies already follow. Choosing the state variant, like choosing the plain fragment pager adapter, keeps the superclass constructor taking only the fragment manager, as it does now.

The bodies stay exactly as they are. Behaviour should not change, apart from the adapter now hooking into the real framework. Other adapters have the same problem: `CategoryAdapter` needs `getItemViewType` and `getItemCount` in the same way. Any other code that still calls `e()` or `u()` probably needs a look too. A test should check that the count equals the list size, that page n carries id n, and that every page gets the listener.